When a photo is shared into the app and posted without an EXIF list, opening it from the feed should still give a full details screen. Its report/edit button should lead to the edit screen like any other post. This needs a regression test so shared posts don't end up on a half-working details page.

The existing tests in PhotoFragmentTest cover an owner who posts a photo, sees everything and deletes it. The bundle handed to SubmitService in a post like that probably carries EXIF data. A photo shared in from outside comes with only a Title, a Category and a Tags string. In that case the details screen may skip the part that wires up mBtnReport, so the button does nothing or never appears. The missing-EXIF path has no test at all. I'll add one instead of changing the fragment, because no other file needs to change.

The test signs up ann@mail.example and builds a bundle with no EXIF key. It starts SubmitService with a 1200×900 JPEG and runs the queued service by hand. Then it opens the first post from the feed through Steps.openFirstFromFeed and clicks mBtnReport. It asserts that the next started activity is CreatedActivity. That pins the contract that a missing metadata list must not break the details flow or the edit button.